The tram lines screen no longer lines up with the shared lines view model, the line adapter or the screen-analytics value type. It still calls the old getter methods for the night and metro lists, passes the old click-callback name to the adapter, and builds its analytics value with a factory that is no longer the one to use. The screen needs to keep showing both tram lists, open line details on tap, and report empty analytics like the sibling line screens.

Right now TramLinesFragment observes viewModel.getNightLines() and viewModel.getMetroLines() with the view lifecycle owner. For each non-null emission it sets a header from the first line's code and builds a fresh LineAdapter whose onItemClick opens PublicLinesDetailsActivity through startFragmentActivityWithSlide. The lines view model is moving to exposing these lists as properties, and the adapter's callback is being renamed. So the fragment has to read nightLines and metroLines and pass onTrainClick. RodaliesLinesFragment gets the same treatment with allLines. I also switch getScreenAnalytics to ScreenAnalyticsVO.empty(), which is what the FGC, funicular and Rodalies screens now use, so every lines screen builds its analytics value the same way.

I keep the behaviour exactly as it is. The null guard stays, the header still becomes null when the list is empty, and a new adapter is still built on each update. I am not folding the two nearly identical observers into a helper. That would be a separate cleanup, and it isn't needed just to follow the new names. Other call sites of getNightLines or getMetroLines, and other LineAdapter users, probably need the same renames and still need a check. A test should confirm that emissions on both properties fill the matching lists and headers, that an empty list clears the header, and that tapping an item starts the detail activity for that leg.